When the status account manager binds to the account service, it passes its service connection through non-null assertions, although the connection is kept as a nullable value. That assertion can throw at runtime. Binding should get a connection the compiler knows is non-null.

In StatusAccountManager, every bind path uses serviceConnection!!. That covers bindServiceAsUser on R and above, plain bindService below R, and the fallback bindService. The assertion is needed only because serviceConnection is declared nullable, probably as shared mutable state on the object. So correctness hangs on an assignment made elsewhere, and a null at the wrong moment would crash instead of failing cleanly.

I want the connection to have a non-null type where it is used, probably as a value built alongside the intent for this call. With that, the three !! go away and each bind call takes serviceConnection directly. The declaration and any code that cleared or reused the old nullable field still need a look. That includes unbinding when the flow closes, which must reach the same connection instance. A test should cover both SDK branches and the cross-user path, checking that each binds with the connection and that unbind gets that same object.